The sync6 extra-entry mapper still relies on the old app-local location model and the EntryDimensionMapper object for dimensions. The shared networking module now owns both. The mapper should build its request from the shared types so sync6 stays on one set of models.

Today ExtraModel.toExtraModel builds a SyncTrialRequestExtraAPIModel from the extra's fields. It only builds a location when latitude is present. Dimensions go through EntryDimensionMapper.toDimensionApiModel. The location type is app.networking.models.LocationApiModel. The sibling log mapper in sync6 and the plot fact mapper are moving to the shared LocationAPIModel from the quicktrialscore networking package, and the log mapper already uses the toApiDimension extension. Keeping this file on the old types would probably stop it compiling, or leave two location models in use side by side.

I am importing the shared class under the alias LocationApiModel, so the body that builds the location keeps its name. I am replacing the object call with it.toApiDimension(). In the log mapper the shared model names the field validUntil, not locationValidUntil, so I still need to check the named arguments here. A test should check three things: the dimensions still map one to one, a null latitude still gives no location, and updatedAttributes defaulting to an empty list is unchanged.